When a user picks a university on the search screen, the choice is saved to preferences, but the home feed keeps loading content for the previous campus. The campus the app is using should follow the user's selection right away, so the listings they see match the university they just chose.

In SearchUniversityActivity, confirming a non-empty selection writes perference.university, commits it, returns the name in the result intent and finishes. Nothing updates AppContext.campusId, though. That static is probably what the home screen sends as campusId when it loads data, so the feed stays on the old campus until something else resets it. The simplest fix is to copy perference.campusId into AppContext.campusId right after the commit, before finishing. I assume that field is already set earlier in the selection flow; that still needs checking. Setting the static directly matches how HomeActivity now assigns AppContext.campusId from userInfoBean, and avoids reloading preferences from disk.

This also depends on other changes. AppContext.onCreate should load preferences and seed campusId, so a restart keeps the choice. A test should pick a university, return to home, and check that the next feed request carries the new campusId.